The wallet screen has only one page, the income details. Two pages are missing. The first is a fans page. It should show how many direct and how many indirect fans I have, with a tab listing each kind. Tapping a fan in either list should open that fan's own fans. The second is a purification-rate page that shows my current rate. Without these pages a user cannot see from the wallet who they invited, who those people invited, or what their rate is. Each fans tab must keep its own list, so direct and indirect fans never mix.

Right now MyWalletActivity builds its view pager from a list holding only WalletIncomeDetailFragment. The comment says there is only one page, and the pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible fragment resumes. The fans and rates fragments probably already exist as WalletMyFansFragment and WalletPurificationRatesFragment, but they are never added to the pager. The simplest fix is to add both to the fragment list and keep the resume-only behaviour, so each page loads when it is swiped to and not all at once. I only need to fix the comment, since there is now more than one page.

A fan row should open that fan's own fans. The row binder FanVB only handles avatar taps today, which open the user's profile. I'll add a click on the whole item that starts FansActivity with the fan's customerUserId under FansActivity.UserId, and leave the avatar tap as it is. Using a separate activity fits better than pushing another tab inside the wallet. It also reuses the same list binder, so a fan's fans can be drilled into again.

The risky edge case is the two tabs inside WalletMyFansFragment. Each WalletFansFragment is told apart by a "type" argument, 1 for direct and 2 for indirect. If both tabs shared a list or adapter, switching tabs could leak rows from one into the other. The test has to check that each tab shows only its own fan.

The test builds a chain: B pays as my fan, then C pays as B's fan. So I have one direct fan (B) and one indirect fan (C). I open the wallet and set the pager to page 1. I wait for "直属粉丝总数 1" and "非直属粉丝总数 1". Then I check the direct tab lists "粉丝B" and, after tapping the indirect header's parent, the indirect tab lists "粉丝C". Each tab must lack the other's fan. Tapping B's row should start FansActivity, which shows C. Last, I swipe to page 2 and read purificationRate from the server's walletInfo for me. I assert it is not "0.0%", so the check is meaningful, and wait for "当前提纯率：" followed by that rate.